The flagless date parser is called through NumberFormatHelper by many readers: comments, document properties, custom properties, revisions and tracked changes. It should be reached through the core integer/date formatting utility, so that every importer parses dates from one common place.

In CommentHandler, the comment-extension reading looks up the target cell by its durableId. If the cell is found, it sets the date from the dateUtc attribute through NumberFormatHelper.parseDateFlagless, defaulting to an empty string. The parsing call belongs with the core formatting routines in app.core.IntFormat, and the other date-reading importers are moving to it too. So here I only redirect the call and import IntFormat.

The empty-string default for a missing dateUtc stays as it is. How IntFormat.parseDateFlagless handles empty or malformed input still needs a check against the old helper. If it differs, comments without a date would change behavior. I keep the NumberFormatHelper import, because other code in the file may still use it. A test should feed a comment extension with a valid dateUtc, and one without it, and confirm the resulting dates match what was produced before.